Several Robolectric test classes each keep their own field for the MainActivity controller, their own helper that builds it, and their own @After method that pauses, stops and destroys it. The copies are not the same: one null-checks the controller and the others do not. Closing the main screen also clears App.isOpen, so a leftover screen can leak into the next test. I want one shared way to open MainActivity in tests, with or without a starting intent, and one place that reliably closes it after each test.

Today MainActivityTest builds MainActivity through a private main() method that stores the controller in a field, and its @After close() calls pause().stop().destroy() on that field. HomeFragmentTest has an identical copy. PushReceiverTest has its own field and guards it with a null check, and one of its tests builds the activity from a starting intent. Each class also has to get the ordering right against AppTestBase's own @After, settleBackgroundWork, which waits for background requests and image loads. JUnit runs the @After methods of a subclass before those of its superclass. So the screen is already closed when that settling runs.

I plan to move this into AppTestBase. A protected openMain(Intent) builds and sets up the activity, passing null when there is no intent, which covers both plain launches and the push test's launch intent. It keeps the controller in a private field. settleBackgroundWork then destroys that controller if it is set, before the settle loop runs. That fixes the ordering, and it keeps the null check for tests that never open the main screen. I considered a separate @After in the base class, but that would bring back the ordering question.

In this file I delete the controller field, main() and close(), plus the now-unused After, Robolectric and ActivityController imports. Each test calls openMain(null).get(). HomeFragmentTest and PushReceiverTest change the same way. One thing to watch: a test that opens the main screen twice would only close the last one, and none of these tests does that. The existing tests should still pass unchanged. That would show the tab, 401 and exit behaviour does not depend on where the teardown lives.